RequestDispatcher stores the string it receives in a field called sessionId, but callers seem to pass the server address. The misleading name makes it hard to tell what the services receive. The naming should match what the value really is, with no change in behaviour.

Today RequestDispatcher keeps the constructor argument in a field named sessionId, and its Javadoc calls it a session id. On every dispatch call it passes that same value to new CardService, NoticeApi and UserInfoApi instances. SyncThread builds the dispatcher from MyApplication right after calling setServerHost with the "serviceIP" preference, so the value is probably a server URL and not a session. I still need to check what those service constructors do with it. I am renaming the field, the constructor parameter and the comment to serverUrl. I am not reworking the type or how the value is built, because the goal is only that the code reads truthfully.

The calls in dispatch keep their order and arguments, and the handling of actions stays as it is. Nearby names that hide meaning should be cleaned in the same pass. In SyncThread, saveMas becomes serverHost. In RequestThread, the constructor parameter h becomes handler and is assigned through this. Since behaviour does not change, a test only needs to confirm that each service built by dispatch still receives exactly the string given to the constructor.